Pressing back on the search page needs test coverage. The page's teardown removes its fragments only after the page has stopped, and a mistake there would crash the app on exit. A test should confirm that back closes search cleanly and returns to a different screen.

SearchActivityTest already opens the feed through ColorMainCommunityFragmentTest.openFeed and reaches the search page by clicking iv_search. It checks that rv_search is populated. It never leaves the page, so nothing checks SearchActivity's onDestroy, which removes its fragments once the page has stopped. A fragment transaction committed at that point is the kind of thing that can throw, so leaving the page is the path most likely to break.

I'll write one test that does the same setup, keeps a reference to the foreground SearchActivity, then drives "back" followed by a short wait. Two assertions should pin down the result. First, isDestroyed() on the saved activity must be true. Second, the new foreground must not be a SearchActivity, checked by class. That second check needs assertNotEquals, so I'll add its static import. A crash during teardown would fail both checks, which means I don't need any extra exception handling in the test.